The request types that the content-position timeline channel sends over the bridge now use different field names: timeline ID, start and end position, and content position. They no longer use content ID, timeline position and fuzzy margin. The channel still builds its requests with the old names, so it no longer compiles against the current request definitions and would not match what the bridge expects. Bring the channel in line with the current request shapes. Callers should not have to change how they call the channel's fetch and intersect methods.

Each suspend method on ContentPositionTimelineChannel builds a request from ContentPositionTimelineOutgoingRequest and sends it with bridgeInput.sendRequest on channelId. The methods are fetchLocatorAsRange, fetchLocator, fetchTimelinePosition, fetchTimelineRange and intersectsLocator. They pass contentId, timelinePosition and fuzzyMargin as named arguments. Those request classes now declare timelineId, startPosition, endPosition and contentPosition, so the named arguments no longer resolve. I want to fix this inside the channel rather than rename the public parameters. Callers keep passing contentId, timelinePosition and fuzzyRange, and the channel maps them onto the new fields.

The mapping for most methods is direct. contentId becomes timelineId in all five requests. In FetchLocator, timelinePosition becomes contentPosition. FetchLocatorAsRange is the awkward case. Its request now has startPosition and endPosition, and I map timelinePosition to startPosition and fuzzyRange to endPosition. A fuzzy margin is a width, though, and an end position is probably an absolute bound. I still need to check whether the bridge treats endPosition as absolute, in which case the caller-facing meaning of fuzzyRange shifts. I also need to check whether existing callers already pass a value that works either way. The locator argument in the other three requests keeps its name, so those only change in the id field.

The response handling after sendRequest does not change. Other places that build these requests, or that read the same fields from incoming messages, probably need the same renaming, and I should look for them. A test should confirm that each method serialises a request with the new field names and the expected values. For fetchLocatorAsRange in particular, it should check that startPosition and endPosition carry the values the bridge side expects.